Several local variables in the order-detail activity have names that mislead readers. The connectivity check stores its answer in a variable named for Wi-Fi, even though it returns true for any connected network, and its doc comment has to warn about that. The cancel-item dialog builds a list of item ids under a name that suggests product ids. The result loop calls each result a "document". I want these names to say what the values are, with behaviour left exactly as it is, so the code can be read without working around wrong names. The same cleanup is under way in the other activities.

In this activity, isInternetOn asks ConnectivityManager for the active NetworkInfo. It sets a flag to true when that network is non-null and connected, whatever its transport. The flag is named haveConnectedWifi, and the Javadoc says outright that the result holds "despite the variable name". In generateDataList, the ids of each CancelItem go into prIdArray, which is passed to CheckBoxAdapter next to titleArray. There is no sign they are product ids; they are just item.getId(). In generateResultList, the loop variable is document, although the elements are Result objects whose return value ends up in returnValue.

The fix is renaming only. haveConnectedWifi becomes isConnected, prIdArray becomes idArray, and document becomes result. I also trim the isInternetOn doc comment: once the name stops pointing at Wi-Fi, the "despite the variable name" remark no longer applies. The rest of that comment, about any transport counting and the error bar with a false return when the lookup throws, stays as it is. I could have gone further, for example making the method check Wi-Fi only to fit the old name, but that would change behaviour for mobile users. The comment shows the any-network result is what is wanted, so the name should follow the code, not the reverse.

Edge cases are few, because every rename is local. idArray is final and is still captured by whatever uses it later in the dialog setup. I need to check that every later reference to prIdArray in the method is renamed, or the build breaks. result in generateResultList is only a loop variable, so it does not shadow a field as far as I can tell, though I should confirm the class has no field by that name. The loop still overwrites returnValue on every pass, so the last element wins, as before. I am leaving that as it is.

Other activities are getting the same treatment: lambda parameters like v1 become view, pm1 becomes packageManager, and similar renames in OrderActivity and CityActivity. No public API changes. For tests, a compile plus the existing behaviour is enough: isInternetOn should still return true on a connected mobile network and false with no active network. The cancel dialog should still pass the same id list to CheckBoxAdapter in the same order as the titles.